The settings section code that shows the project links (star, source code, support) builds its "code" and "favorite" icons through classes and methods with opaque names such as i0.e_2, i0.d_2, X0_2, c0.O_2, and path calls like h, f, g, b, c and a. Nobody can tell what a call draws or which builder or cache is involved without tracing into those classes. The code should read in the project's normal vector-graphics vocabulary, with the drawing and the caching behaviour left exactly as they are, so the section can be reviewed and maintained.

Today, mode 0 of ProjectAndTestSection fetches the star icon from SettingsScreens.getStarIcon() and then lazily builds two more icons. The "code" icon is cached in CommonKt.codeIcon and the "favorite" icon in SettingsScreens.favoriteIcon. Each one is built the same way. A builder of type i0.d_2 gets a name and a mirroring flag, a fill is made as c0.O_2 from c0.t_2.b, and a path object X0_2(1) receives a series of coordinate calls. The nodes go to the builder through the static i0.d_2.a, and b() yields the icon, which is stored in the cache field. The builder, fill and path are only created when the cached field is null, so later passes reuse the stored object.

The trouble is that none of this can be read as written. The icon type, the builder, the fill and every path operation carry names that say nothing. From the way the arguments are shaped I am fairly sure h is moveTo, f is lineTo, g is the relative line, b and c are absolute and relative cubic curves, and a closes the path. i0.d_2.a adds a path, b() builds, i0.y_2.a is the default fill type, and c0.t_2.b is black. The sibling settings files are being moved to the same vocabulary, so this file should match them: ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, Colors and VectorDefaults.

I am choosing a rename in place. I could instead pull the two path sequences out into shared icon factories in an icons cache class, the way the other files lean on IconCache. But these two caches live in CommonKt and SettingsScreens, and other code probably reads them too. Moving them would widen the change beyond naming. Keeping the lazy null check, the cache fields and the exact order of coordinates leaves the behaviour untouched.

The risky part is the mapping of each cryptic method to its meaningful name. Swapping lineTo with lineToRelative, or curveTo with curveToRelative, would still compile, because the signatures match, and it would quietly distort the glyph. So I check each call by its argument count and by whether the numbers look like absolute points in the 24-unit box or like offsets. The favorite path mixes both kinds of curve, and the code path mixes both kinds of line, so each call needs its own check. The "AutoMirrored" flag stays false for both icons here, and the builder name strings remain as they are. The unused defaultFillType local stays in place. It is harmless, and removing it is not part of a naming pass.

Outside this file, the renamed types (vector.PathBuilder, vector.ImageVector, vector.ImageVectorBuilder with addPath and build, graphics.SolidColor, Colors.BLACK, VectorDefaults.DEFAULT_FILL_TYPE) need to exist with the semantics I am assuming, and path.nodes needs to be the node list that was called d. The imports here have to change accordingly. The declared types of CommonKt.codeIcon, SettingsScreens.favoriteIcon and getStarIcon() must be ImageVector, or the assignments will not compile, so those files need a look. CommonKt.actionButton also has to accept the new type.

For testing, the most useful thing to pin down is the node list each icon builds: for "Filled.Code" and "Filled.Favorite", the sequence of node kinds and coordinates should equal what the old calls produced. The test should also check that a second composition pass returns the very same cached ImageVector instance. A screenshot of the section in both languages would catch any swapped relative or absolute call.